When the help screen opens from HELP_SCREEN, HelpAccountActivity asks for android.permission.CAPTURE_AUDIO_OUTPUT along with camera and microphone access. Ordinary apps are not granted that permission, so the request is pointless. The screen should ask only for camera and record-audio access for its web content.

For the HELP_SCREEN source, the code builds a fixed array of three permissions: CAMERA, CAPTURE_AUDIO_OUTPUT and RECORD_AUDIO. It loops i from 0 to 2 and puts into permissionsToRequest each one where checkSelfPermission is not 0. That array is what goes to the launcher registered with PermissionContract. CAPTURE_AUDIO_OUTPUT is probably never granted to a normal app. So it will probably always fail that check and be requested every time, even when camera and microphone are already granted. The web content needs only the camera and microphone.

I'll drop it from the array and change the loop bound from 3 to 2. The bound is a hard-coded literal, so leaving it at 3 would read past the end of the shorter array. Using array.length would avoid that, but I'll keep the current style and just fix the literal. The comment example also needs updating: with CAMERA already granted, only RECORD_AUDIO is left. The manifest may still declare CAPTURE_AUDIO_OUTPUT, and that needs a look. A test should check that the launched list never includes CAPTURE_AUDIO_OUTPUT. It should also check that it holds exactly the ungranted ones among CAMERA and RECORD_AUDIO, and is empty when both are granted.